The talk-response parser stores the device's reply attributes in connection-parameter fields whose names don't match their meaning. The token ends up as a "session id", the session as a "port", the sample rate as a "volume", and so on. The fields should be named after what the device actually sends, so code that builds the talk address reads the right values without guessing.

Right now the parser reads the talk reply's root element and maps its attributes onto unrelated names. "autiotype" goes to setChannel, "audiobit" to setSpeed, "session" to setPort, "token" to setSessionId, "url" to setAddress, "auSampleRate" to setVolume, and "streamtype" to setTimeout. The values themselves are stored correctly. The misleading names are the problem: RequestManager appends "?token=" using getSessionId, which reads as if it were something else. I'll rename the fields and accessors on ConnectParams to audioType, audioBits, session, token, url, sampleRate and streamType, and update the parser and RequestManager to match.

This is a pure rename, so behaviour should not change. streamtype stays inside its try/catch, and the attribute key strings stay as they are, including the odd "autiotype" spelling, because that is what the device sends. Other callers of the old getters probably exist and still need a look, since the old names won't compile. A test should parse a sample reply and check that each new getter returns its attribute's value, and that the token ends up in the rewritten url.